Several bio-access screens use method names that say something different from what the methods do. The helper that looks up and caches views by id is named as if it redirected to login with an error. The method that finishes the VBA success screen and sends the user home has a name that suggests it builds an OK click listener, and the same misleading name is reused in other activities for unrelated actions. I want every one of these methods named for what it does, with no change in behaviour, so that readers stop misreading the click handlers and view binding.

In this success screen, `redirectToLoginWithError(int)` has nothing to do with login or errors. Its doc comment and body show a per-activity view cache. It lazily creates `viewCache` as a `HashMap`, and a cached null counts as a miss, so the lookup runs again. Every button and text binding in the activity goes through it: the back-press handling, `showStatusText`, and `bindButtonForStatus`. `createOkClickListener()` creates no listener either. It sets result 2334, calls `finish()`, and posts a `GoHomeEvent` on the default EventBus. Both names send a reader down the wrong path, and a click handler that reads `redirectToLoginWithError(...).setOnClickListener(...)` looks like a bug even though it is fine.

The problem is wider than this file. `BioAccessSuccessActivity`, `BioAccessActivity` and `BioAccessVbaIntroActivity` each carry an identical caching helper under the same wrong name. `createOkClickListener` is reused with three unrelated meanings. Here it means finish-and-go-home. In `BioAccessActivity` it pushes `PhotoHintsFragment` onto the back stack. In `BioAccessPhotoActivity` it asks for camera permission. I will give each one its own name: `findCachedView` for the cache helper everywhere, `finishAndGoHome` here, `showPhotoHints` in `BioAccessActivity`, and `requestCameraPermission` in the photo activity.

One alternative the code suggests is to pull the duplicated caching helper up into `SessionBaseActivity`, since four activities repeat it. That is a structural change with its own risk: the activities' `viewCache` fields and any existing base-class members would have to be reconciled. It does not fit a pure rename, so I am keeping each helper where it is and only renaming it. I still need to check whether `SessionBaseActivity` or anything above it declares a method called `redirectToLoginWithError`. If these helpers are overrides, renaming them would quietly break that relationship, and the base declaration would need renaming too.

Behaviour must stay exactly the same. The cache keeps its null-is-a-miss semantics. The button and text bindings in `showStatusText` and `bindButtonForStatus` keep the same ids, strings and listeners. The back-press path still picks `VbaBackCloseListener` for APPROVED and `VbaBackGoHomeListener` otherwise. `finishAndGoHome` keeps its order: result 2334, then `finish()`, then the `GoHomeEvent` post.

Every caller has to follow. `VbaBackGoHomeListener` and `VbaPendingGoHomeListener` call this activity's method. The Kotlin `BackClickListener` casts its host to `BioAccessActivity` and calls the hints method. `BioAccessPhotoClickListener` calls the permission method. Other callers probably exist in files I have not touched yet, such as other listeners, fragments, or layout-binding code. Because these methods are public, I will search the project for both old names and make sure none is left, in Java or in Kotlin.

Since nothing changes at runtime, the useful tests pin behaviour to the new names. On this screen, clicking the success button in the pending state should set result 2334, finish the activity, and deliver a `GoHomeEvent`. In the approved state it should use the close listener instead. For the cache, calling `findCachedView` twice with the same id should return the same instance. An id that does not resolve should return null and be looked up again on the next call. A compile of the whole module is the main guard against a missed caller.